The playlist loader and the activity that starts it each hard-code a raw millisecond literal for the one-day maximum playlist age, with a comment spelling out the arithmetic. This is hard to read and easy to mistype. The one-day value should be expressed in a self-explanatory, standard way, with no change in behaviour.

In the LOAD handling of Audio592173_PlaylistManager, maxAgeMilliseconds comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS, defaulting to 86400000L. The comment above it works out that number as 24 * 60 * 60 * 1000. The activity passes the same literal when it starts the service. A reader has to trust the comment or do the sum. If one copy were ever edited, the default and the caller could silently drift apart.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It names the intent and has the same value, so this is a pure readability change. The comment keeps its meaning: the one-day default applies only when the extra is absent, and 0 or less means no limit. I'll drop the arithmetic from it. The activity's putExtra gets the same constant. There is no behaviour change to test. A check that the absent-extra default still equals one day would pin it down.